Several result views and the provider code declare local variables that are computed and never read, for example the three leading main-draw numbers in the Magnum results view. This is dead code that triggers lint warnings and misleads readers about which values are displayed. Clean it up without changing any behaviour.

In the Magnum results fragment, right after bindHeader, the code reads result.numberAt("main", 0), ("main", 1) and ("main", 2) into number, numberQ and numberXYZ. I believe nothing later in the method uses them, because the ten slots come from the id array and go through sortNumericRange over ranges 0 to 7 and 8 to 9. I still need to confirm that, and also check whether numberAt has side effects, before deleting the three reads. If it is a plain lookup, removing the calls changes no output.

The same pattern shows up elsewhere. GdLottoGame reads debut1 and debut2 from "jw1" and "jw2" but only formats the pool and prize values. ResultProvider stores Build.MANUFACTURER in mf but switches on brand. I am removing only the unused declarations and leaving the surrounding logic alone, rather than wiring the values into the views, because nothing shows that they were meant to be displayed. A test or a manual check should confirm that the Magnum slots, GD prize amounts and brand switch behave exactly as before, and that the build comes out with fewer unused-variable warnings.